The traditional-method screen talks to the ads SDK and the action bar through short, unclear names: an init call named `a`, an error field named `b`, and action-bar calls like `P().v(...)` and `o(true)`. The screen is hard to read, and it breaks once the project builds against the regular Google Mobile Ads and AppCompat libraries. It should use their public API. It must keep its title, up arrow and icon, show the real failure message in the toast, and request an interstitial once the SDK is ready.

Right now `onCreate` starts the SDK with `MobileAds.a(this, new ActivityTask2(this, 0))`. It sets up the action bar through `P()` and single-letter methods. The load-failure toast reads `ad.b`. None of these match the public Mobile Ads or AppCompat names, so the file depends on an unclear API surface. The sibling screens are moving to `MobileAds.initialize`, `InterstitialAd.load`, `LoadAdError.getMessage()` and `getSupportActionBar()`, so this activity has to follow or it won't compile against the same libraries.

I map each call to its readable equivalent. `P()` becomes `getSupportActionBar()`. Then `v` is the title ("Traditional Method"), `o(true)` is display-home-as-up, `t(true)` shows home, and `r` is the home-as-up indicator with `R.drawable.nav2`. The error text comes from `getMessage()`. The init listener `ActivityTask2` probably calls back into the activity once initialization finishes; PsalmDetailActivity gets the same hook with the same listener type. So I add a public `onInitComplete()` that calls `loadInterstitialAd()`. I need to check that `ActivityTask2` really dispatches index 0 to that method. The `Objects.requireNonNull` guards stay on the first two action-bar calls. The later calls remain unguarded, as they are today.

A test should check three things. The action bar shows the title and the `nav2` up indicator. SDK initialization triggers an interstitial request. A failed load clears `interstitialAd` and toasts the error's message instead of a raw field.